The bottom tab bar in the auth main screen is wired to tab entry and listener types with unclear names (such as a_2 and b_2 with methods a() and b()) rather than the tab library's published entry and selection-listener API. This makes the widget hard to read and probably fragile against the library as published. The tab bar should use the library's documented interfaces, still show 关心的人, 定位, 安全 and 我的 with 定位 selected first, and report the current tab's key as before. The tests should check tabs through the tab layout's own accessors.

Right now AuthMainWidget keeps its tabs in a list typed by com.flyco.tablayout.b.a_2 and fills it with com.flyco.tablayout.a.a_2 instances built from a title and a key. The selection listener is a com.flyco.tablayout.b.b_2 whose methods a(int) and b(int) both go to onTabSelected. That method reads the title through a() and either opens the drawer for 我的 or calls showTab with the title. getCurrentTab casts the current entry back to a_2 and returns b(), which is the key. None of these names tell a reader what they are, and they don't match the entry and listener interfaces the tab library publishes.

I'm moving to the public API: CustomTabEntity for the list element type and OnTabSelectListener with onTabSelect and onTabReselect. CustomTabEntity only gives a title and two icon resources. It has no key, and getCurrentTab needs one. So I'm adding a small TabEntity class in the auth main package that implements CustomTabEntity, holds a final title and key, returns 0 for both icons because these tabs show no icons, and exposes getKey(). I considered keeping the key somewhere else, such as a parallel list or a lookup from title to key. But bundling it with the title keeps one list as the only source, and the existing comment tying index 1 to the 定位 entry stays true without extra bookkeeping.

Behaviour must not change. Both listener callbacks still route to onTabSelected, so picking the already selected tab again still acts like a fresh selection. The 我的 check still compares the title and still calls loadUserInfo and opens the drawer without switching fragments. Other tabs still pass the title to showTab. The cast in getCurrentTab is safe because every entry added is a TabEntity. If someone ever adds a different CustomTabEntity, the cast would fail, which I accept for now. Returning 0 for the icons probably depends on the layout keeping icons hidden for tl_bottom. I should look at that attribute in the layout before relying on it.

The tests need to change too. AuthMainWidgetTest and AuthMainExample read tab titles by treating each child of tl_bottom as a TextView and use isSelected for highlighting. That assumes a child structure that CommonTabLayout probably doesn't guarantee. They should read the bar as a CommonTabLayout and use getTabCount, getTitleView(i) and getCurrentTab. The selectTab helper clicks a child by index under the same assumption, so it should go. Any test still using it needs another way to select a tab, and I need to check for those.

The test should pin down that the titles read back as 关心的人 定位* 安全 我的, with 定位 marked current, and that LocationFragment is the shown fragment. Ideally it also checks that getCurrentTab returns the location key, and that selecting 我的 opens the drawer while leaving the shown fragment unchanged.